On the Nodes, Devices and Subscription screens, body text falls back to the generic Material default style instead of the app's primary text style, so these screens look inconsistent with the rest of the app. On Nodes and Devices, loading and error messages are also drawn in the section-title style, so they look like headings rather than ordinary status text. I want every plain Text on these three screens, including the BACK and CHOOSE PLAN button labels, to use the app's primary text style, and I want loading and error messages shown as normal body text.

Today NodesScreen, DevicesScreen and SubscriptionScreen each lay out a plain Column with a ScreenTitle, some content and TextButtons. Any bare Text in that Column, such as the BACK label or CHOOSE PLAN, inherits whatever LocalTextStyle is in effect, which is probably the Material default and not our app styling. NodesScreen also shows its LoadingState as SectionTitle("LOADING...") and its ErrorState message through SectionTitle. DevicesScreen does the same with state.value.error. That gives transient status text the weight of a heading.

The smallest fix that covers every descendant is to wrap each screen's Column in ProvideTextStyle(AppTextStyles.primaryTextStyle). I would rather not pass a style argument to each Text. That approach is easy to miss when someone adds a new label, and it would not reach text rendered inside the LazyColumn content lambdas (MainScreenCallback, AuthScreenContent). Those probably emit their own Text and should pick up the same default. Once the provider is in place, the loading and error cases can become plain Text and get the primary style automatically. ScreenTitle and SectionTitle keep their own styling, assuming they set an explicit style, which I should check. The TIER SectionTitle lines stay as headings. To keep the change small, I close the provider on the same line as the Column's closing brace rather than re-indenting the bodies.

There are a few edge cases. In DevicesScreen the ConfirmDialog sits after the Column, and in SubscriptionScreen the ErrorDialog does too. These dialogs are called outside the ProvideTextStyle block, so I don't expect them to read the screen's primary LocalTextStyle. Those dialogs keep their current styling unless they set it themselves. Nothing else about the screens' structure changes: the weight(1f) on the LazyColumn still applies inside the Column, because the Column is still the direct parent.

SubscriptionScreen needs the same wrap and imports, and AppTextStyles must be imported next to ProvideTextStyle in each file. A Compose UI test should check three things. On Nodes and Devices, the loading and error strings render with the primary style and not the section-title style. The BACK and CHOOSE PLAN labels carry the primary style. ScreenTitle and the TIER section title keep their distinct appearance.